The share-QR-code screen needs its state built from the current user's fetch result, so the screen gets the profile image, the display name, an "@username" label and a shareable profile URL. A failed user fetch should reach the screen as a failure, not a crash.

ShareQrCodeScreenState already holds myImageUrl and the other display fields, but nothing maps a fetched User into it. The caller holds a Result<User>, so the conversion belongs next to the state as an extension on that Result, returning a Result<ShareQrCodeScreenState>. The username is formatted with a leading "@", and the share URL is built by appending the username to the users path.

The neighbouring room-list mappers call getOrThrow on the user result and let the exception escape. Here I want the error carried through instead. I wrap the construction in a try, and the catch turns any exception, including the one getOrThrow rethrows from a failed input, into Result.failure. This works much like mapCatching, and a comment explains the flow. A test should check that a successful user yields the right four fields, especially the "@" prefix and the URL. It should also check that a failed input comes back as a failure holding the same exception, not as a throw.